The bind overrides in the adapters' view holders use a different name for the same list parameter in each holder: model, modelList, and so on. In DetailRVA, model ends up naming the list in one holder and a single item in another, which makes the code hard to follow. The list parameter should read the same way in every holder, with no change in behaviour.

In DetailRVA, AdViewHolder.bind names the list parameter model and casts model[position] to AdAdmob. ImageViewHolder.bind calls the same parameter modelList, keeps the cast Image in a local also called model, and passes modelList to listener?.onItemClick along with the position. The other adapter's holders follow the same pattern, mixing model and modelList. Reading model[position] as a list index is misleading. I'm renaming the list parameter to items in both holders, and renaming the Image local to image so it no longer collides with the idea of a list.

Only names change here. The bodies stay the same: the banner request on every bind, the click forwarding the whole list and position, and a null listener doing nothing. Kotlin warns when an override's parameter names differ from the supertype's, so the RVHolder.bind declaration probably needs the same items name. The same probably applies to RVListener.onItemClick, along with the other adapters and the listener in DetailFragment. No new test is needed; existing binding and click tests should pass unchanged.